In the NFC reading screens, a failed data upload after a chip read leaves the timeout permanently paused, so the screen can hang with no timeout. Also, each time NFC-disabled onResume runs, another dialog is stacked on top of the old one. The timeout should run again after a failed upload, and only one NFC-disabled dialog should be visible at a time.

When a chip read starts, countdownTimer is paused so it cannot fire mid-read. The upload coroutine catches exceptions and hands them to PostDataErrorCoroutine2 on the main thread. Nothing resumes the timer at that point, so after an upload failure the timer probably stays paused until some other path (an error-feedback hide) happens to run. The simplest fix is to call countdownTimer?.resume() in the same main-thread block right after the error handler. I keep it out of the success path, where the timer should stay paused. The sibling NFC activities, with their own timer and handler names, need the same change, and their comments about where the timer resumes need updating.

In onResume, the NFC-disabled branch assigns a new AlertDialog to dialog each time without closing the previous one. Returning from settings with NFC still off therefore stacks dialogs. Calling dialog?.dismiss() before rebuilding fixes that. Tests should check that the timer runs again after a thrown upload error, that it stays paused after a successful upload, and that repeated resumes with NFC off leave exactly one dialog showing.